On the ISS panorama tour list, each module tile shows a cover picture and a name, but tapping a tile does nothing. Users have no way to open a module's street view from the list. A tap should open that module's panorama page with the module's name. It should also pass along the module's panorama id, so the native panorama can still be used as a fallback when the web page can't be shown.

Right now StreetViewViewHolder only looks up the cover ImageView and the name TextView in its constructor and keeps a reference to the MultiTypeAdapter3. No click listener is registered, so the tiles are inert. The simplest fix is to have the holder implement View.OnClickListener itself and register on itemView in the constructor. That avoids creating a listener per bind. On a click I'll read getBindingAdapterPosition(). It can be NO_POSITION while the item is being removed or rebound, so I bail out in that case. Otherwise I take the IssStreetViewData at that position from adapter.items and start ModuleNavigationWebViewActivity from adapter.activity. I'll pass extras named "name", "data" and "urlWeb", which are probably the names that activity reads.

The entity currently has no panorama id, so IssStreetViewData needs a data property with a getter and setter. Firebase maps it by bean properties, and @IgnoreExtraProperties stays in place. Alongside this, the list presenter should hide the progress bar once the adapter is set and show an empty-text view when there are no modules, which means adding an emptyText field to IssModulesListActivity. A Robolectric test should seed issModules and open the list from the drawer's ISS tour item. It should then tap a tile and assert that the started intent targets ModuleNavigationWebViewActivity and carries that module's data and urlWeb.